The helper classes around PdfConfigActivity reach into it through a jumble of inconsistently named static accessors. One example: the password is stored through both setPdfPassword and savePassword. This makes it hard to tell what each call touches. The helpers should use one uniform, predictable naming scheme, and their behaviour should stay the same.

Today the item-click handler clears the password with PdfConfigActivity.setPdfPassword(activity, ""). It then calls invokeInitPwdView, and onModify calls invokeSetPwd1. The confirm listener stores the password through a separately named savePassword. Elsewhere the helpers use getVBind, setFinishSave, onBackClick, getPdfPageSize and similar names. Two names for what is probably the same setter invite drift. Mixed prefixes (set, invoke, get, on) hide which static entries exist only as bridges for helper classes.

I'm renaming every bridge on the activity to a single "access" prefix and merging the two password setters into one, accessSetPassword. I'm not keeping the old names as aliases, so the scheme stays clean. That means every caller has to move together: this click handler, the confirm and pwd listeners, the dialog callback, the click listener and the adapter, plus the activity itself and probably other callers. Semantics must not change, so deleting still sets an empty password before the view refreshes. A test should check that onDelete leaves the password empty and re-initialises the view, and that onModify only starts the set-password flow.